The deployment code has many casts that are no longer needed. Examples are casting the results of getBio and getString to Bio or String, and casting collection elements. These add noise and produce redundant-cast warnings. I want them cleaned out across the deployment classes and their tests, with no change in behaviour.

In DeploymentManifest's property-population loop, propertyValueBio.getBio("parameter__parameter_id") is cast to Bio and parameterBio.getString("parameter_name") is cast to String. Those methods probably already return those types, so the casts do nothing except trigger redundant-cast warnings. The same thing shows up in DeploymentFileElement, DeploymentUnit, the import and export extension bases around Metadata.getInstance().getCurrentEnvironment(), and the test cases around getInstanceVariable.

I am only dropping casts whose target type already matches the declared return type. Casts on calls like get(...), which probably return Object, stay as they are. Removing those would stop the code compiling, and replacing them would be a bigger refactor than this cleanup. I'm also not touching the null checks or the DeploymentUtil.getPropertyValue fallback. Compiling is the check here: if any cast I drop was not redundant, the build fails. The existing deployment tests should pass unchanged, because the generated bytecode semantics stay the same.